The publication-filter model uses misleading names. The periodical code lives in a field called "url", the volume in "thumbnail" and the list of years in "tags". As a result, filter matching and storage read as if they were URL-based. The model and its callers should use the real meanings: periodical, volume and years. Behaviour should stay the same.

Today `Page` is parsed from `<periodicalcode>`, `<volume>` and `<jahrgaenge>`, and stored in the columns `periodical`, `volume` and `years`. Its accessors are still `getUrl`, `getThumbnail` and `getTags`. Here, stored visibility replaces the parsed `is_checked` whenever `storedFilter.getUrl()` equals `publication.getUrl()`. The last matching entry wins. Nothing here is a URL. It is the periodical filter key, and the comments repeat the wrong word. I am renaming the fields and accessors on `Page` rather than only fixing the comments, because every caller has to compile against the new names anyway. These include the archive fragments, the issue-list filter join and `RocketDatabase`'s value conversion. The rename makes those callers say what they mean.

Semantics must not move. The match compares the same values, and the upsert here stays keyed on `name`. That mismatch with the periodical match still deserves a separate look. `equals` is still called on the stored filter's periodical, so a null value there behaves as before. A test should pin down three things. First, `subscriptionToValues`/`subscriptionFromCursor` round-trips periodical, volume and years. Second, stored visibility is applied by periodical, with the last entry winning. Third, the "-"-joined filter contains only visible periodicals.